In ExifUtil.writeExifMetadata, the local variable holding the resolved file path is named mMarkImageOutPath. The "m" prefix suggests a member field, and "MarkImageOut" does not describe what the value is. Give it a clear local name so the method reads correctly. Behaviour must not change.

writeExifMetadata resolves the image Uri to a filesystem path through FileUtils.getRealPathFromUri. If the path is non-null, it builds an ExifInterface on it and writes the serialized metadata into TAG_USER_COMMENT. GPS tags are written only when a location is given. The path is held in a local called mMarkImageOutPath. The "m" prefix is the usual convention for member fields, so a reader may look for a field that does not exist. "MarkImageOut" also says nothing about the value, which is simply the path of the image being tagged. Renaming it imagePath fixes both problems.

This is a rename inside one method, so the variable's three uses (the assignment, the null check and the ExifInterface constructor) need to change together. Apart from the name, the null check and the constructor argument stay as they are. Nothing outside the method refers to the local, so no other code is affected. Existing tests of writeExifMetadata, if there are any, should pass unchanged. No new test is needed beyond confirming that metadata is still written for a resolvable Uri and skipped when the path is null.